The generated view binding for the link preview card does not use the data binding library's public API. It calls members with unclear short names (g, j, h, the field b), reads its tag id from R$id, and sets text through a project ThemeColors helper. That makes it hard to read, hard to maintain, and fragile against the real androidx.databinding library. It should be written against the standard ViewDataBinding and ObservableField API and behave the same: the title follows the observable and the root click listener is still cleared.

Right now LinkPreviewBinding builds its view array with ViewDataBinding.g(view, 2, null) and tags the root with R$id.dataBinding. In executeBindings it registers the title field through this.j(observableField) and reads the value from observableField.b. It pushes the text through ThemeColors.setText, and it overrides h(int, int, Object) for change callbacks. None of these names say what they do. The comment above the registration already describes the intent: register the title field for change notifications, or unregister it when the field is null.

I'll map each call to its public counterpart. The view array comes from mapBindings(null, view, 2, null, null), and the tag id from androidx.databinding.library.R.id.dataBinding. The registration becomes updateRegistration(0, observableField), and the value read becomes observableField.get(). Local field id 0 matches the existing early return in the change handler, which returns false when n != 0. Text goes through TextViewBindingAdapter.setText. I could keep the ThemeColors helper, but the standard adapter is what generated bindings expect, and it probably has the same null handling. The override becomes onFieldChange(int, Object, int). The argument order differs from h, so the object moves to the middle. I need to check that the body still uses n as the local field id and uses n2 and o the way they are used now. The dirty-flag arithmetic stays as it is.

The sibling bindings (DualTextBinding, IconItemBinding, DescButtonBinding, TitleBinding) need the same treatment so nothing still depends on the old helpers. A test should check several things. The root's dataBinding tag returns the binding. A set title appears in titleView, and a later set() updates it after the rebind. A null model clears the text. A change on any field id other than 0 is ignored.